Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. That cast is redundant boilerplate, and the IDE flags it as such. The lookups should drop the cast so the code is cleaner and the warnings go away, with no change in behaviour.

In P5bSchritt3Activity, onCreate sets the content view and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each one is fetched with a (Button) cast around findViewById. The cast can go because findViewById is probably generic here, through AppCompatActivity on a recent compile SDK, and infers its return type from the assigned field. The Button fields therefore fix the type already. I could leave the casts and suppress the warning, or switch to view binding. Suppressing keeps the noise, and view binding is a much larger restructuring than this cleanup needs.

Behaviour stays identical. The lookup is still unchecked, so a wrong view type in the layout would still fail at runtime, just as before. A null from a missing id would still throw on the setOnClickListener calls that follow. The same edit applies to Startseite and the other P-step activities. Since this is a mechanical refactor, a build that compiles plus a quick launch of each screen is enough.